The click handler in the forgot-password screen uses cryptic local names. The activity reference is called `p` and the result handler is called `parse`, so the code is hard to follow, and `parse` wrongly suggests a Parse object or a parsing step. The same kind of unclear naming turns up in other screens and adapters across the app. I want these locals given descriptive names that say what they hold. Behavior must not change: the same toast, progress dialog, request URL, listeners and queue tag.

Right now the onClick handler takes `ForgotPwdActivity.this` into a local `p`. It checks whether `clientNumEdit` is empty and shows the `toast_fill_num_client` toast if it is. Otherwise it shows a ProgressDialog and builds a ForgotPwdResultHandler called `parse`. It then queues a JsonObjectRequest, with the Uri-encoded client number in the URL, on the RequestManager under "HTTP_CONTROLLER". That request carries an EmailRecoverySuccessListener and a RecoveryErrorListener, and both wrap `parse`. Nothing is functionally wrong here. The problem is readability: a reader has to work out that `p` is the activity, and `parse` looks like it belongs to the Parse SDK used elsewhere in the project.

I'll rename `p` to `activity` and `parse` to `resultHandler`. These are purely local variables, so every reference sits inside this one anonymous listener and nothing outside it is affected. One option is to drop the local altogether and write `ForgotPwdActivity.this` at each use. That makes the long lines longer still, so keeping a short, descriptive local seems better. I'll apply the same convention elsewhere in the same pass. In ProfileConfigActivity `aThis` becomes `activity` and the catch variable `is` becomes `ex`. In the chat adapter `listener` and `holder1` become `chatAdapter` and `chatHolder`. In LoginActivity `greatTeachingsIntent` becomes `cardIntent`, and in PharmacyDetailFragment `cf` becomes `controller`.

There are no edge cases beyond making sure every use is renamed and that no new name shadows a field. `activity` is probably not a field of the enclosing listener, but I'll compile to confirm that. No test needs to change. An existing test, or a quick manual check, should confirm that empty input still only shows the toast, and that a non-empty number like "12 34" still requests the URL with "12%2034" and routes the response through the same handler.